In SaveTopicAndExerciseHandler, the parameter map for the second keyboardCommand event is called `parameters1`. The name says nothing about its purpose and looks like a numbered copy of `parameters`. Give it a name that reflects its role, so readers can tell the two posted events apart at a glance.

The handler posts two "keyboardCommand" events through `ILPViewRegistry.getInstance().getViewMediator()`. The first uses `parameters`. The second builds a fresh HashMap holding "command" set to "keyboardCmdStoreCurrentExercise". The comment above already explains why each event gets its own map: so the second post never shares or alters the map given to the first. The name `parameters1` hides that intent. It reads like an accidental duplicate, and someone tidying up might be tempted to reuse `parameters` instead.

Renaming the variable to `exerciseParameters` ties it to the store-current-exercise command and backs up the separate-map rule the comment describes. I am only renaming a local variable. The event name, the key, the command string and the order of the two posts stay the same, so behaviour does not change and nothing outside this method needs updating. Existing tests of the handler should still pass untouched.